The downloads screen gets the "currently downloading" bar wrong. When some downloads have finished and others are still in progress, the bar is not refreshed to show an unfinished item. Once the bar is hidden it never comes back, even after a new download starts. The list of downloaded courses can also crash when a folder cannot be listed. Rows for courses with no stored cover can show a stale image from a recycled row. The downloads page should reliably show in-progress work, survive unreadable folders, and show the default cover when no cover is known.

isExistDownloading walks downloadEntries and sets a flag as soon as it meets a completed entry. It returns the first entry only if that flag never got set. So one finished download among several running ones makes it return null, and the downloading bar stops updating. The correct meaning is "the first entry that isn't completed". I'll return from inside the loop on the first entry whose status differs from DownloadEntry.DownloadStatus.completed.ordinal(), and return null when every entry is completed or the list is empty. This leaves one case unchanged: the old code returned get(0) only when no entry was completed, and that is the same entry the new loop returns. Now the bar shows an unfinished entry.

isHideDownloadingUI only ever sets rLtyDownloading to GONE. After it is hidden once, for example when everything had completed, a later unfinished entry never makes it visible again. I'll add the missing branch that sets it VISIBLE when not every entry is complete. The inner size()==0 check can never be true inside the size()>0 guard. That is harmless, so I'll leave it alone.

In the folder filter, file.listFiles() returns null when the path isn't a directory or can't be read. Calling .length on that throws a NullPointerException. I'll treat null the same as empty and remove the entry, so unreadable or non-directory items drop out instead of crashing. Calling listFiles twice is slightly wasteful, but the list is small.

In the adapter's getView, the image is only set when model is non-null. Because convertView gets recycled, a row with no model keeps whatever cover the previous row loaded, and a pending ImageLoader task can still land on it. In the else branch I'll cancel any display task on that ImageView and set R.drawable.ic_et_load_default. Cancelling matters, or an in-flight load would overwrite the placeholder.

Tests should cover these cases. With a mix of completed and running entries, isExistDownloading returns the first non-completed one and the bar becomes visible. With all completed, it returns null and the bar is hidden. Going from all complete to having a new running entry makes the bar visible again. A file entry whose listFiles is null is filtered out without an exception. A recycled row with no model shows the default drawable.